The view-building code in this file converts dp to px through `ViewUtils2`, while other parts of the app use `ViewUtils` for the same helpers. HistoryActivity even imports both. That leaves two names for one set of helpers, and readers have to wonder whether they behave differently. The goal is for this file, and the other screens that build views in code, to use the single `ViewUtils` helper. Header, card and description paddings and card margins must keep the same dp values. Nothing the user sees should change.

This file builds the profile achievements section in code. It adds a header TextView with 10dp bottom padding. Each achievement becomes a vertical LinearLayout card with 14dp horizontal and 12dp vertical padding. Each card has a description with 6dp top padding and is added with MATCH_PARENT width, WRAP_CONTENT height and an 8dp bottom margin. Every one of these dp values goes through `ViewUtils2.dpToPx`. The same project already calls `ViewUtils.dpToPx` and `ViewUtils.setVisible` elsewhere; HistoryActivity imports both classes side by side. I want one name for these helpers.

The fix is to import `app.artwork.ViewUtils` and call `ViewUtils.dpToPx` with the same context and float arguments at every site. That way each padding and margin keeps its value. I am not adding a typealias or a forwarding object, because that would keep the second name alive and leave the same ambiguity. The sweep also covers SwitchTask, MentionSuggestions, HistoryActivity (where the now-unused `ViewUtils2` import goes), CommentAdapter and further files. HistoryActivity and CommentAdapter call `ViewUtils2.setVisible` as well as `dpToPx`, so `ViewUtils` has to expose both with compatible signatures. I still need to confirm it does, and that its `dpToPx` rounds the same way, so pixel sizes do not shift by one. Once nothing references `ViewUtils2`, it probably can be deleted; I'll search the project before doing that.

The first check is a compile: any leftover reference fails the build. Beyond that, a layout test for the achievements section should check that at a known density the header's bottom padding, each card's paddings, the description's top padding and the card's bottom margin equal the expected pixel values for 10, 14/12, 6 and 8 dp. It should run once for an empty list and once with several entries.